The background task that loads the Cloudflare wallet summary and wallet history does not build. It names response and retry types that do not match what the wallet client declares. It reads JSON through accessor methods that the Gson library does not provide. It also uses Gson and Kotlin function types without importing them. The wallet screen depends on this task for balances, the blocked flag and history entries, so it needs to compile against the real client and Gson APIs. Its behaviour must stay the same: one optional retry, same page size, same parsing and error reporting.

Today the task has two branches chosen by kind. For history, it clamps a limit of 50 into the range 1 to 100. It calls `fetchWalletHistory(limit, false)` and asks the client's `retryHelper` whether to retry. If so, it calls once more with the flag set to true. It then walks the `entries` array, reads each object's fields, and converts a numeric `occurredAt` to a Long inside a try block, so that a thrown error becomes a `Failure`. For the summary, it calls `fetchWallet(false)`, optionally retries once, and reads the required ints and string. It builds a `WalletSummary` only when `blocked` is a boolean primitive. The logic is fine. What breaks the build is the names it uses.

There are three separate causes. First, the local variables are declared as `HttpResponse` and `ODataException2`. The wallet client is moving to return `HttpResult` from both `fetchWallet` and `fetchWalletHistory`, and to hold its `retryHelper` as an `AuthRetryPolicy`, so these declarations have to follow. Second, the JSON calls are `asArray`, `asObject`, `asPrimitive`, `asLong` and `asBoolean`, none of which exist on Gson's types. The Gson equivalents are `getAsJsonArray`, `getAsJsonObject`, `getAsJsonPrimitive`, `getAsLong` and `getAsBoolean`. Third, the file has no imports for `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive` or `kotlin.jvm.functions.Function0`, even though the class implements `Function0` and casts the main-thread check to it.

I could introduce a small adapter that exposes the short `as*` names. That would leave this file's call sites untouched. But the deck client and the Gemma client are being moved onto the same Gson method names at the same time, and one vocabulary across the code base is easier to read than a shim used in one place. So I rename the calls directly and add the imports. I keep the odd local names such as `oDataException2` and `oDataException22` for now. Their meaning is unclear, but renaming them adds churn unrelated to making the file compile. The `getClass()` null checks stay as they are.

Behaviour has to stay the same. `getAsLong` can still throw on a number that does not convert, and the surrounding try/catch still turns that into a `Failure` instead of escaping the loop. `getAsBoolean` is still reached only after `isBoolean()` passes. The array and object accessors are still reached only after the existing null checks. I should still look at whether anything before them guarantees the element really is an array or an object, because the Gson getters throw if it is not. The limit is the same on the first attempt and on the retry, and there is at most one retry whose response is used as-is. None of that changes.

Beyond this file, the wallet client's return types and field type are changing to `HttpResult` and `AuthRetryPolicy`. Those have to land together with this change or this file does not compile. Gson and the Kotlin stdlib must also be on the compile classpath. I still need to check that `shouldRetry` on `AuthRetryPolicy` accepts an `HttpResult`, and that the result exposes the status and body that the parsing code reads.

A test should stub the client. It should check that a history response with a numeric `occurredAt` yields a Long, and that a non-convertible value yields a `Failure` rather than an exception. It should check that a summary with `blocked` set to a boolean produces a `WalletSummary` with that flag. Finally, when the retry policy says retry, the fetch should run exactly twice, with the flag false and then true, and with the same limit both times.